Each test class that needs the loopback server for one.mp3, two.mp3, page.html and slow.mp3 starts and stops its own copy on the same fixed port. Running several such classes in one test run can then fail to bind or race on shutdown. I want one server that stays up for the whole run, with every test class able to rely on it.

Today Host.serve() creates a fresh HttpServer bound to port 8765 on loopback and returns it. Both AudioCacheServiceTest and the Audioplayer test keep it in a static field, start it in @BeforeClass and call stop(0) in @AfterClass. Because the port is fixed, two classes can collide on it: a second create can hit the port before the first one has fully let go, and any overlap between classes fails outright. The bind and teardown work is also copied into every test class. A random port per class would avoid the clash, but the tests build URLs from a constant BASE, so that would mean threading the port through each test.

Instead I keep a single static server in Host and make serve() return early once it exists. It starts on the first call and is never stopped, so it lives until the run ends. serve() then returns void, and callers simply call Host.serve() from their @Before. That drops the @BeforeClass and @AfterClass hooks and the HttpServer, AfterClass and BeforeClass imports from both test classes. The early return is not synchronized, so this assumes callers arrive one at a time. If Robolectric loads Host separately per sandbox, the static might not be shared across classes, and that still needs a look. A check worth having is that two test classes run back to back in one JVM can both fetch one.mp3.